The extra that tells the maintenance list which vehicle to filter by is named EXTRA_BASED_ON, the same word the app uses for a maintenance item's unit (time or a reading). Callers can easily mix the two up. The key should get a name that says it carries a vehicle id, and callers, including the test that opens the list for one vehicle, should use it.

Right now MaintenanceListActivity reads its vehicle filter from the intent extras under EXTRA_BASED_ON and stores the long in vehicleFilterId. The adapter also uses getBasedOn(), but there it means the unit index: 0 is time and 1 to 3 are readings. The test already passes getVehicleId() under EXTRA_BASED_ON, so the name gives no hint about what the value is. I'll rename the constant to EXTRA_VEHICLE_ID and leave its string value as "basedOn". That way any intent built elsewhere with the literal key, and any saved or pending intent, still resolves the same extra. Changing the string as well would quietly break those callers.

The rename has to reach every Java reference: the field comment, the extras parsing in the activity, and this test in MaintenanceTest. Other callers that start the list with a vehicle filter probably need updating too, and I still need to check for them. The test's assertions stay as they are. Opening the list with the Tyres vehicle id under EXTRA_VEHICLE_ID and pressing Select should still show only "Tyres". That pins down that the filter key still works after the rename.